The base screen class gives screens a stack, a request path and a timer. It gives them nothing for the new browser, bulletin and list screens that are being brought in. Those screens need several things. They need to know the display size, density and bar heights, so they can fit their content between the title bar and the bottom bar. They need to refit when the device turns. They need to show a popup menu at the bottom, and to leave cleanly. Leaving the last screen should ask the user to confirm quitting. Without this shared base, each screen would redo it, or do it differently.

WindowsManager today adds itself to AppState.screenStack in onCreate, keeps the restored state, and calls initViews. It has no idea how big the display is, where the content area sits, or what its root layout is. The new screens depend on all of these. BrowserScreen has to place its web view below the title bar, and its test expects the view's height to equal the screen height less the title, task and bottom bar heights. After a landscape configuration change, the web view must also track AppState.contentRegion, and orientation must read 1. The bulletin and browser screens also expect a confirmation dialog before the program quits.

I'm putting this in the base class because every screen shares the same sequence. First read the metrics. Then work out the content region. Then build the views. Then do any setup that needs the views to exist. In onCreate I call updateScreenMetrics and recalculateLayout before initViews, and a new onSetup hook after it. updateScreenMetrics copies widthPixels, heightPixels and density into AppState. It sets the title bar to 48 dp and the task bar to 50 dp, scaled by density. recalculateLayout and onSetup do nothing here. Only the subclass knows its own region, and a base class that guessed would be wrong for some screens. relayout just asks the root layout to lay out again, and only when one has been set.

The popup and quit flow follow the same pattern. The screen registers its root view through setFatherLayout. showPopup hands that view, along with a width and height, to RequestManager.show, so the popup attaches to the screen's own root. If no screen ever sets a root, fatherLayout stays null and RequestManager gets a null anchor. I need to check how show copes with that. removeCurrentScreen takes the screen off the stack before calling finish, which keeps the stack accurate. onCreateDialog builds dialog 0: a quit prompt with R.string.quit as its title, whose confirm button goes through QuitListener. Any other id falls through to super. The screenType, orientation, refreshData and navigateToScreen members are hooks for subclasses to fill in. I'm not giving them base behaviour.

There is more to change alongside this. AppState needs the new fields: screenWidth, screenHeight, titleBarHeight, taskBarHeight, bottomBarHeight, contentRegion, and the fields for startup and bulletins. BrowserScreen and the other screens need to override recalculateLayout, set orientation and contentRegion, call setFatherLayout, and probably refit in onConfigurationChanged. I still need to confirm how they do that. Because updateScreenMetrics runs in every onCreate, each new screen overwrites the shared sizes. That is intended, since it keeps them current after a rotation.

The tests should pin down four things. The web view's top margin must equal titleBarHeight, and its height must match the bar arithmetic. After a landscape change, orientation must be 1, screenWidth must exceed screenHeight, and the web view's height must equal contentRegion.height. Pressing back on the last screen must open the quit dialog instead of closing straight away. The bulletin screens must finish, then start the next screen.